The holder objects that keep the shared composable lambdas for our pages (the basket page's clear and delete labels and its bottom gap, the follow list's unfollow label, and others) have names that are unclear. Readers cannot tell what they are or which page they belong to. I want clear, consistent names for them, with no change in how the pages look or recompose.

Today BasketPage passes content from a holder object to its buttons and list items: clearText for the Clear button, which appears only while items is not empty, deleteText for each row's remove button, and bottomGap as the last list item. The holder's doc comment says each lambda is built once and kept there, so the instance stays the same across recompositions and the content that receives it can be skipped. That part is fine. The only problem is the holder's unclear name, which does not say it is a page-owned set of composables.

I'll rename the holders to a "PageComposables" form, starting with BasketPageComposables and FollowListPageComposables. I considered inlining the lambdas instead, but that would risk the reuse the comment relies on. Each holder object and every reference to it must be renamed together, and other pages probably use the same pattern and need a look. There is no new logic to test. The check is that the project still compiles and that the pages render as before.